The VCM price panel is rebound as new reports arrive. One report can carry a transfer code, which makes the panel show "Transferred to" with the target code. A later report can carry a cooling-off (VCM) price band instead. After that second report, tapping the panel must explain the cooling-off again: show the explanation dialog with the lower/upper band and not open any other screen. Nothing covers this sequence today, so a stale transfer state could quietly hijack the tap. I want it pinned down with a test next to the existing transfer test.

The existing test binds a report whose `m_report.zbdm` holds a transfer code and checks the labels: "Transferred to" in `market_left_title`, "02800" in `market_left_value`, and that value visible. The tests only check one report at a time. What matters in the app is the order: `bindReport` is called repeatedly on the same `VcmInfoPanel`. The click behaviour on `vcm_base_bg` probably depends on state set during the last bind. Whether that state is fully reset when a later report has no transfer code still needs a look in the panel. If it isn't reset, a tap after a cooling-off report could still act as if the stock were transferred and launch an activity instead of showing the dialog.

I'll write a regression test in the same style as the existing ones rather than a pure unit check on panel fields. The tap outcome is what users see, so the test goes through the inflated layout `vcm_view_layout3`, real clicks, and Robolectric shadows. The test binds a transfer report first, then a report with a `VCMInfo` of price "388.00", lower "368.60" and upper "407.40". Before clicking, it drains any started activities from the application shadow, so the later assertion only reflects the click.

After `performClick` on `vcm_base_bg`, the test asserts that no activity was started. It then asserts that `ShadowDialog.getLatestDialog()` is non-null and that `cas_ckj` inside the dialog's `casLayout` reads "368.60/407.40". That confirms the dialog reflects the current band and not a leftover. This needs `assertNull` and the `VCMInfo` import. If the test fails, the fix belongs in how the panel clears transfer state on rebind.